The file-crypto helper still sends all of its diagnostics through the older Logger2 facade. Related classes such as the data migrator and the active-screen controller are moving to Logger3, and the bulk-enrollment helper is moving to it from the plain Logger. The crypto code should log through Logger3 as well, so that decryption, decompression, base64-encoding and padding-inspection failures end up in the same logging path as everything else. This keeps log behaviour consistent across the app and stops this class from holding the codebase to the old logger. Messages, levels and control flow should stay the same.

Right now every catch block in FileCrypto calls Logger2. That covers error for the NoSuchAlgorithm, NoSuchPadding, InvalidKey, IllegalBlockSize, BadPadding and IOException branches of the decrypt routine, and warn when closing the zip streams fails. The copy routine uses error for copy and close failures. The gzip routine logs a caught Exception with error. The base64 encoder uses critical when it cannot encode a file. The padding reader uses warn both for a file whose length is zero or not a multiple of 16 and for a failure while reading the last block.

The reason for the change is consistency, not a bug in the crypto code. The surrounding code is being moved onto Logger3. DataMigrator, ActiveScreen and BulkEnrollmentHelper all switch their calls. If this class stays on Logger2, its output probably lands in a different sink or format from the rest, and Logger2 cannot be retired while anything still uses it.

I'll swap the class name at each call site and keep the arguments exactly as they are: the tag, the exception where one is passed, and the message text. The other route would be a local wrapper, or leaving a shim where Logger2 forwards to Logger3. A wrapper adds indirection for no benefit, and the shim hides the migration instead of finishing it. A direct rename is also what the other files are doing.

The call forms need a check. This file uses error(tag, throwable, message), error(tag, throwable), warn(tag, message) and critical(tag, throwable, message). Each of these needs a matching overload on Logger3, or the build breaks. The two-argument error(tag, e) in the gzip routine is the one I'm least sure of, though DataMigrator appears to use the same form against Logger3. I also need to make sure the import of Logger2 is replaced or removed, so an unused import doesn't linger. The other files in the batch also change types such as PreferenceStore2 and ManagerProvider, but nothing in this class touches those.

There is no logic change here. Return values, the -1 default in the padding reader, the 16-byte checks and the finally-block closing all stay as they are. Any test should pin that down: decrypting with a bad key or corrupted data still returns the default rather than throwing, a zero-length or misaligned file still gives -1, and the expected warning or error message reaches Logger3 at the same level. If Logger3 can be captured in tests, asserting the message text for one branch of each call form would catch a wrong overload.